The "time to rest" sleep hint never fires by itself. It should arrive about 15 h 20 min after waking, since that is the waking time its text refers to. When the sleep plugin records a night's sleep session, the hint should be set to that moment and should show its notification and alarm dialog when it comes due. Recording a later sleep should move the hint, not add a second one.

Right now, when UsageCheckTask finds a night sleep session for the sleep plugin, it writes sleep_end_time and sleep_plugin_save_check_time to prefs. Nothing arms SleepHintReceiver, so the notification and AlarmClockDialog it shows on receipt never appear on their own. The natural anchor is nightSleepSession.endTime, the wake moment that is already known at this point. I add (15 * 60 + 20) * 60 * 1000L to it and schedule right after the prefs apply.

I put the AlarmManager code in a static SleepHintReceiver.schedule instead of inlining it here, so the receiver owns its own PendingIntent. It uses a fixed request code with FLAG_UPDATE_CURRENT, so a second detected sleep moves the single alarm rather than stacking them. One edge case is a wake time old enough that the trigger is already past. AlarmManager will probably fire it at once, and that needs a look. The test should pin the trigger time at wake plus 15 h 20 min and the target component. It should also check that firing the intent posts notification 6 titled "可以准备休息了" and opens an AlarmClockDialog.